The sync event logger still reads a completion date and an info object from the sync request, but the sync request model now exposes a start time, a content id and upload data instead. Logged sync events should be filled from these current fields so the last sync time and the has-content flag keep being reported.

Right now fillSyncEvent sets lastSyncTime from syncRequest2.completionDate, or null when that date is null. It sets hasContent only when getInfo() is non-null, and then to whether getInfo().data is present. The sync request model has moved on: the timestamp it probably keeps is syncStartTime, and content is probably described by getContentId() and uploadData. Other readers across the project are being moved to the new model names at the same time, so the least invasive fix is to keep the logger's structure and point it at those fields. I don't want to add a new completion timestamp to the model just for logging. Note that lastSyncTime will now hold the start time rather than a completion time.

The null handling stays as it is. A null syncStartTime still gives a null lastSyncTime. hasContent is written only when a content id exists, and is otherwise left at whatever orDefault produced. The int narrowing of bytesTransferred is not part of this work. Tests should check four things: lastSyncTime equals syncStartTime's millis; null maps to null; with a content id, hasContent follows whether uploadData is null; and without a content id, hasContent is left unchanged.